Several names in the traffic screen fragment no longer say what they hold, and that makes the code hard to follow. Labels are numbered (label1, label2, label4, label5). The icon in the completion-status group is called as if it were a second finish-time icon. The result of the spare-part check is called "incomed" even when it means a missing serial number. The trip-time check's parameters are called "start" and "state". I want these renamed to describe what they are, so the code reads correctly when it is next changed. Nothing the user sees may change: same layouts, scaling, colours, logging and return values.

The fragment keeps many view references as private fields. Most have descriptive names, but label4, label5 and label6 are only numbered, and so are the locals label1 and label2 inside applyTextScale. label4 is bound to R.id.textView28 and label5 to R.id.textView18. The locals come from textView2 and textView3. The image bound to imDetails_Traffic_Finish_Time2 is stored as finishTimeIcon2. In practice it belongs with completeStatusGroup and completeStatusLabel: it is found next to them, and it turns red only when completeStatusGroup is shown at a font scale of 1.0. The name makes it look like a duplicate finish-time icon.

In the spare-part check, the local incomed starts at 0. It is set to 3 when an expense serial still reads "Укажите SN", and then it is returned. The nearby comments talk about "incomed 1" and "2" values, so the local's name overlaps with a field meaning on the parts. result describes what it is more clearly. In logTripTime, the parameters start and state are compared with start < state. The Javadoc already explains that this means a step's timestamp is earlier than the previous step's. stepTime and previousTime match that description directly.

For the labels, I'm choosing names from what they sit next to. textView18 is probably the address caption and textView28 probably heads the additional points. textView2 and textView3 are probably the trip-to and arrival headers, because applyTextScale handles them alongside the other section headers. I should check these against the layout before committing to the names. label6 (textView20) I'm leaving alone for now. I'm not confident what it captions, and a wrong descriptive name is worse than a neutral one. I'm also deliberately not renaming the resource IDs themselves, such as textView18 or imDetails_Traffic_Finish_Time2. They live in the layout XML and are probably referenced elsewhere, so renaming them is a separate, wider change. Only the Java identifiers change here.

The fields are private, so every use is inside this class. Each one still needs to be found: the declarations, the findViewById assignments, the TextScaler.applyTextViewScale calls, and the setColorFilter(Color.RED) call on the completion icon. For the local result, I need to check that no other variable in that method is already called result, so nothing gets shadowed. The same goes for the new parameter names in logTripTime against any field names. The strict less-than comparison has to stay exactly as it is. The MessageLog call, the TimeChecker.setElapsedBlocked(true) call and the decoded message string are all untouched.

The edge cases are only about preserving behaviour. The inner break still leaves only the serial loop, so the returned value is still 3 whenever any placeholder serial exists and 0 otherwise, as far as the code here shows. The font-scale guard around the completion status stays the same, and so does the TextScaler.useTextScaler early return.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A reasonable test would confirm that logTripTime only blocks elapsed time when the step time is strictly below the previous time. It should not block when the two are equal or when the step time is later. Another test would confirm that the spare-part check still returns 3 for a placeholder serial. Beyond that, I'd open the traffic screen once with text scaling on and with the completion status in its red state, to confirm the same views react as before.